The printer service turns the printer's power on and off with bare byte values passed to controlPower: (byte)2 to open and (byte)3 to close, in myPrint and in hasPaper. Nothing at the call sites says what these numbers mean. That makes the power sequencing hard to review and easy to get wrong. The calls should say plainly whether they open or close the printer, and behavior should stay exactly the same.

Right now myPrint calls controlPower((byte)2) before parsing the JSON. It calls controlPower((byte)3) on the normal return and again in the JSONException handler, before reporting error -1. hasPaper follows the same pattern. It opens with 2, polls for the version with a countdown starting at 30, then closes with 3 before checking whether the loop gave up. The meaning of 2 and 3 lives only in my head. The same cleanup is happening in the pin pad dialog, where raw key codes like 27, 13 and 101 become names.

I'll give the two values names that read as open and closed, and use them at every call site. I'll declare them as bytes holding 2 and 3, so each call still sends exactly the same value it does today. I'm not wrapping these in openPower/closePower helpers. A named value keeps the controlPower signature and is the smallest change. I should search the rest of the class for other literal controlPower calls and convert them too. A test can check that myPrint, on both the success path and the malformed-JSON path, sends 2 and then 3. It can check the same sequence for hasPaper.